The URI template for the veto advice request in PushVetoAdviceRequest has a stray space before "vetoAdvice" in its path. Anyone building a real request URI from this template carries the space along and gets a malformed path. The template should read as a clean, continuous path.

In the constructor, PushVetoAdviceRequest sets hTTPResourceQualifyingURI to a template. The path segment after the version placeholder reads "/ vetoAdvice". The comment just above says angle-bracket parts are placeholders and square-bracket parts are optional. The space is neither of those, so it has to be a typo. Because the template is meant to be read or filled in literally, the space would end up in the request path. The fix is to delete the space so the path becomes ".../version/<VERSION>/vetoAdvice?vc=...". I leave the content type, the schema name and the query parameters as they are.

Other request classes probably declare similar templates, and they may have the same slip, so I want to check them. Callers that do placeholder substitution or parse this string could also have worked around the space, and they need a look. A test should pin the exact template string and assert that it contains no whitespace.